When the local ha_wal_archive folder is empty, the sync tool skips its wait-and-check loop entirely. It never checks the local database's status, so it never reports problems such as a local database that is running but not in sync with its peer. That check should always run at least once.

The restore wait budget is the count of files in the ha_wal_archive folder times 5. The loop runs only while approxTimeRequiredToRestore is greater than 0, and each pass subtracts DBStartupRetries, 120 by default. With no archived WAL files the budget is 0, so the loop body never runs and status stays null. The status check inside the loop, which is what would notice that the database is running but not in sync with the peer, is skipped completely. Whatever code follows the loop with a null status probably needs a look too.

The smallest fix is to make the budget at least 1 with Math.max. That guarantees one pass and leaves the counts for non-empty folders unchanged, so 60 files still give three passes. I would rather not rewrite the loop as a do-while, because that changes its structure for every case. I'll also update the comment. The test should empty the archive folder, start the peer with max_wal_senders=0, and expect exit code 1 with "Database is running but is not in sync with peer database".